In the QuotedStringTokenizer test, each token-printing loop stores the current token in a local variable called `toString`. The name reads like a call to `Object.toString()`, which misleads readers and may trip style or lint checks. The variable should get a name that says what it holds: the token just read. The test's behaviour and printed output must stay exactly the same.

The test class has several loops that follow the same pattern. Each one prints "Token count: " with `countTokens()`, then loops while `hasMoreTokens()` is true, calls `nextToken()`, stores the result in a local `String toString`, and prints it between "tok: >" and "<". The local shadows nothing, but a variable named after the inherited `toString` method is confusing to read. I'm renaming it to `token`, since it holds exactly that. The rename has to cover every loop: those over `qst0` and those over `qst` that run with return-delimiters set to true and to false. If I left one behind, the naming would be inconsistent again.

I'm keeping the loops as they are rather than pulling them into a shared helper, even though they repeat. A helper would be a bigger change than a naming fix needs, and the goal here is readability with zero change in behaviour. The variable is local to each loop body and used only in the println on the next line, so nothing else in the file should reference it. I'll still search the class for any other leftover `toString` locals. Nothing new needs testing. The output text stays the same, so any check that compares the printed token lines should still pass.